The repeat settings screen and related calendar bindings hold plain screen state, such as day checkboxes, week and month selection, summary text and start date, in an event-style live-data type instead of the standard AndroidX MutableLiveData. Holders of this state should use the standard type so that state behaves predictably across rebinding and the code relies on the usual lifecycle library.

RepeatSettingsViewModel declares monthSelected, weekSelected, repeatEnabled, endsEnabled, summaryText, weekTitle, monthTitle, the seven dayChecks entries and startDate as MutableEventLiveData. These fields are ongoing UI state that data binding reads and writes two-way, not one-off events. An event-oriented holder probably has delivery behaviour meant for single notifications, which fits state poorly. I am switching them to androidx.lifecycle.MutableLiveData instead of adding special cases around the custom type. The dayChecks entries still start at false, so the comment about the `!!` in buildDaysSummary stays true. Fields without an initial value, like monthSelected, stay null until something sets them, just as before, so any reader of those still needs a look.

The generated-style bindings have to follow, because they name the type directly. EventRepeatBinding reads getDayChecks() as an ArrayList of the new type and casts items to it. CalendarItemBindingImpl casts in onFieldChange and types its onChange handlers with it. BoundFragment reads getAllDayLiveData(), getTitle() and getLocationText() from CreateEventViewModel, so that view model's fields probably change as well. EventRepeatBinding calls item.update(...) on the cast item, which is not a standard MutableLiveData method, so I need to check that a matching helper exists. A test should toggle a day checkbox, rebind, and confirm the value and the summary text persist.